The state screen's views are reached through several different binding class names (HomeBaseBinding, SearchBinding, StateBinding) that do not match the one binding generated for its layout. Casts therefore fail or point at the wrong type. Every place that handles this screen should use that single generated binding.

In UiCallback, one branch casts `it` to HomeBaseBinding and reads `tabBar` from it. The comment calls this the home binding, as opposed to the settings binding used in case 17. Other classes working on the same activity cast to different names: StateActivity uses StateBinding from a bare `databinding` package, while ClickHandler, SearchTextWatcher, StateSelectionAction and UiStateCollector use SearchBinding. These are probably stale names for one layout's generated class. The types disagree, so a cast either fails to compile or throws at runtime. The fix is to point every cast and import at the one generated binding for the state layout.

I am not adding adapters or a shared accessor. The view fields (`tabBar`, `editText`, `clearIcon`, `recyclerView`, `adsContainer` and others) are expected to live on that one class, so I only swap the type. I still need to confirm that the generated binding exposes `tabBar` for this branch of UiCallback, and whether the "home binding" comment still fits. Any remaining references to the old names elsewhere also need updating. A test should check that each callback's cast succeeds against the state activity's binding.